In the shared in-memory library, the manga list and its change observable carry a stray "1" suffix (mangas1, mangasDataObservable1). The suffix means nothing and makes every caller, comment and test read as if a second version exists. Give both fields plain names everywhere they are used, with no change in behaviour.

GlobalDataHelper keeps the library in memory, and two of its public fields have a meaningless suffix: the MangaItems list mangas1 and the Observable mangasDataObservable1. Observers of that observable get null when the list changes, or a Syncer when one manga changes in place. The class doc comment names the odd field too. There is no second list or observable to tell them apart from, so I am renaming them to mangas and mangasDataObservable. I am not adding aliases or deprecated forwarding fields. A leftover alias would keep the confusion alive, and these fields are only used inside the app.

The rename has to reach every use. That includes LoaderActivity and LibraryFragment, which add and delete observers and must keep those calls paired. It also includes GCMIntentService, CloudSyncTest and this helper test. Other callers probably exist as well and need a project-wide search. Behaviour stays the same, so this test should keep asserting what it does now. Setting a manga again updates it in place, a new manga notifies observers with null, an update sends a Syncer, and removing a manga also clears its category links. The only change is that it reaches those through the new names.